Toast calls across the asset screens still use the old top-level style, showToastRes(id) and showToastText(msg). The toast helpers are now called on the value itself, so these call sites need to follow that form. This keeps the codebase consistent and lets it compile against the updated helper API.

In the transfer screen, the click handler shows R.string.assets_transfer_failed through showToastRes when etAmountTransfer is empty, then returns before building an OtcTransferReq. The transfer2 success callback shows R.string.assets_transfer_success, clears the field and calls loadBalance. Both toasts pass the resource id as an argument to a free function. The helpers now probably live as extensions on the resource id and on the message string. I am converting each call to the receiver form, R.string.x.showToastRes(). I am not keeping wrappers around the old functions, because every other asset screen is converting the same way.

Behaviour must not change. The empty check, the early return, the callback running only when code is 0, the cleared field and the balance reload all stay as they are. Sibling files also touch nullable messages. resp?.msg!! keeps its non-null assertion before .showToastText(), and ?.apply/?.let blocks call it on the receiver. I should check that no caller still uses the old signatures. A test only needs the right strings toasted in the empty and success paths.